The date picker callback in DateSetListener checks the activity with an unclear helper, ca.b_2.O, and no reader can tell what it does. The same code across the app should use the standard, well-named Kotlin null-check calls, so the intent is readable and consistent.

Right now onDateSet calls ca.b_2.O(activity, "this$0") before it writes year, month and day onto the activity. Judging by its arguments, a value and a parameter label, it is a non-null parameter check, but its name tells a reader nothing. The sibling listeners and dialogs use the same opaque call, with a companion ca.b_2.N that seems to check expression values. I want every one of these sites to call the named methods on kotlin.jvm.internal.Intrinsics instead. Swapping calls is simpler and clearer than wrapping ca.b_2 in a better-named helper of my own.

In this file that means importing Intrinsics and replacing the call with checkNotNullParameter. I keep the "this$0" label and the argument order, so a null activity still fails before any field is set. TimeSetListener, DateTimeTypeClickListener, the dialogs, the adapter and view model provider get the same swap. The N calls map to checkNotNullExpressionValue. Any other callers of ca.b_2 still need a look, and I should check whether the helper can go once none are left. A test should pin down that onDateSet still stores the picked values on the activity. A null activity should still throw, with the "this$0" label in the message.